When a crate is hit and then left where it is, the score keeps going up every frame for as long as it sits there, instead of being awarded once. A crate should score one time only, whether it is left in place or shot apart. Shooting a crate should still blast whatever stands next to it, drop its pickup and score as before.

In ItemSprite's update, the else branch sets flag 8 on the animation. Then, whenever the animation has flag 4, it adds getScoreValue() to MainCanvas.levelStats[3] and levelStats[4]. Nothing records that this payout has already happened. So a crate that stays in that state pays out again on every update. I could try clearing flag 4 after the first payout, but other code probably reads that flag to drive the crate's animation and state, so that is risky. Instead I'll keep a one-shot marker on the actor. I'll require counters[0] == 0 before scoring and set it to -1 straight after. I still need to confirm that counters[0] starts at 0 for crates and that nothing else on this actor type writes to it. Otherwise the score could be skipped or paid twice.

For tests, I'll extend the existing crate-health test. It will read levelStats[3] just before tryHitReaction and let twenty frames plus a hold pass. Then it checks that the score rose by exactly 100, the health cap still holds, and actorOf(25) is still the same crate. A second test covers the shot-crate path so the guard can't break it. It shoots actor 15 until it dies, then checks that the crate's state goes negative and the score rises by 100. It also checks that the soldier standing beside the crate loses health, and that walking onto the dropped pickup adds 10 to stats[35].